When the outgoing call screen is recreated, for example after a screen rotation, the contact details and call UI come back empty. This is because initialization runs only on first creation. The screen should rebuild its UI every time it is created. The call capability processing should still start only once, not again on each recreation.

Right now onCreate sets the content view and then wraps the whole setup in a check on savedInstanceState being null. That setup reads the call URI extra from the intent, initializes the views and calls setContactsUIComponents, then startCapabilitiesProcessing. So when the activity is rebuilt, the fresh layout gets inflated but none of the contact-specific components are filled in, and the user sees a blank screen. The view setup is cheap and has to happen for every new view hierarchy. Starting capability processing is a one-time side effect that probably should not be repeated.

I'll drop the outer guard and keep the existing braces as a plain block, so the intent check and UI setup always run. The savedInstanceState check moves around startCapabilitiesProcessing alone. A test should rotate during an outgoing call and confirm two things: the contact UI is populated, and capability processing started only once.